Today the agent only starts when the splash screen opens. If the process is started some other way, for example by a broadcast or on a restart after enrollment, no bus handlers are registered, post_startup is never sent and an enrolled agent never reconnects to its server. The agent should start and connect whenever its process starts, whatever starts it.

At present the splash controller's private static startAgent registers the bus handlers and posts POST_STARTUP, and it is guarded by startedWith so it runs once per injector. It is only reachable from the splash screen's start, so a process launched by a broadcast runs with no handlers. Nothing in startAgent reconnects an already enrolled agent either. My fix is to make startAgent public and call it from BaseApplication.onCreate right after the injector is built. Calling it there, rather than copying its steps into the application, keeps the single startedWith guard, so the splash's own call becomes a no-op for the same injector. After posting POST_STARTUP it also calls CommunicationManager.connect(). I still need to check that connect() behaves sensibly when the agent isn't enrolled yet.

The splash's start then only opens the next screen and tells the listener, and its doc comment should say so. The tests that open the splash just to get the agent running have to change. BroadcastForwardingTest opens no screen. ScannerActivityTest sends POST_STARTUP itself. StartTest should check two things. First, the camera is available once the main looper idles, before any activity exists. Second, an enrolled agent connects a second time after app.onCreate() and receives a server message in Main.